Every Robolectric test in the project names RobolectricTestRunner directly in its RunWith annotation. Runner setup therefore cannot be adjusted in one place for the whole suite. All tests, Java and Kotlin alike, should run through a single runner the project itself owns.

Today OutOfOfficeResponseParserTest, like DownloadSetTest, AccountReconcilerTest, MimeMessageTest, AndroidHostTest and the rest, imports org.robolectric.RobolectricTestRunner and passes it to @RunWith. Because of that, any common setup for the runner would have to be copied into every test class. I want one project-owned runner, com.android.app.AppTestRunner, and each test points at it. I could use a Robolectric config file or keep per-class @Config, but only a runner class gives a code hook that every test picks up. Classes that still need @Config, such as AppStartTest with application = EmailPlus, keep that annotation on top of the new runner.

The change is mechanical. In every test file I drop the RobolectricTestRunner import, import AppTestRunner in every file but AppStartTest, and switch @RunWith to it. Imports of Robolectric, Shadows and ReflectionHelpers stay where they are used. AppTestRunner presumably has to extend RobolectricTestRunner so that behaviour stays the same, and whether it is visible to every test module still needs a look. The test bodies do not change, so the existing tests should pass exactly as they did before.